Across the activities and the wallpaper service, many locals exist only to be passed straight into a single call. Examples are the ad request, the layout manager and the layout params. That clutter makes the setup code harder to read. We want these inlined, with no change in behaviour.

In SelectClockActivity.onCreate, an AdRequest local is built only to be handed to mAdView.loadAd. A LinearLayoutManager local is created only to be passed to recyclerView.setLayoutManager. Neither is read anywhere else in the lines I'm touching. The same single-use pattern appears in HomeActivity, AnalogClockSettings, ClockShow, RecyclerAdapter, BackWallpaper and MyWallpaperService, so I'm cleaning them up together.

Inlining keeps the order of evaluation the same, except for the layout manager. The manager used to be built before the RecyclerAdapter and is now built after it. LinearLayoutManager(context) shouldn't depend on the adapter, so that move is probably harmless. I'll still confirm that nothing else in the method uses those names. Where the inlining leaves Drawable and AssetManager imports unused, those imports go too. There is no new logic to pin down in a test. A smoke run that opens each screen and checks that ads load and the clock list renders is enough.